The personal home screen's booking floor shows a progress gauge with a caption along its bottom edge. The home jobs test never checks that this caption is actually drawn, so a layout or sizing change could clip it off the gauge unnoticed. I want the test to catch that.

The test in PersonalHomeJobsTest exercises the home screen. It taps the recharge quick button and checks that RechargeActivity starts, then walks the info, booking, points and generic floors to confirm each entry opens its function. Nothing looks at what the booking floor's gauge, the progress_view inside binding.floorWrap, actually paints. If the caption is drawn outside the view's bounds, for example because its height no longer leaves room below the arc, no current assertion fails.

I'll render the gauge into an ARGB_8888 bitmap at its own width and height and read the bottom five rows of pixels. The check is that at least one pixel in that strip has a non-zero alpha. Checking alpha instead of a specific colour keeps the test tolerant of theme or text-colour changes, and a band of several rows tolerates small baseline shifts. This relies on the gauge already being laid out with a non-zero size at this point in the test. That probably holds, since the taps before it work on laid-out views, but I should confirm it, because createBitmap throws on a zero dimension. The file also needs the Bitmap, Canvas, View and Arrays imports if they aren't there already.